The styler interceptor compares a view's id against a bare -1 literal, and it stores the looked-up resource entry name in a variable named as if it were an id. Both make the code harder to read. Use the platform's named "no id" value, and rename the variable to say what it holds, without changing behavior.

Right now `StylerInterceptor` returns the result untouched when `view.id == -1`. It then calls `getResourceEntryName(view.id)` and keeps the returned string in `viewId`, which it passes to `findViewStyle` as `viewName`. The literal -1 is the value of `View.NO_ID`, so spelling it out says the same thing but hides the intent. The variable name suggests an integer id when it actually holds an entry name, and `viewName = viewId` at the call site reads like a mismatch.

I'll import `android.view.View` and compare against `View.NO_ID`. I'll also update the comment so it no longer repeats -1. The local becomes `viewName`, matching the parameter it feeds. None of this changes behavior. Views with no id still pass through, and style lookup gets the same string. Existing tests should keep passing as they are. If there isn't one already, a test that views without an id come back unstyled would pin the early return.